The generated-style binding class for the vendor_listing_item_v2_qc layout, NordaVoItemV2Binding, implements an unclearly named interface, a_2, and looks up its children through an equally unclear helper, b_2.a. Code that expects a standard androidx ViewBinding cannot take it, and the class offers no standard way to get its root view. It should be a regular ViewBinding, expose its RelativeLayout root, and keep the same binding behaviour. The sibling binding classes that follow the same pattern need the same treatment, so all of them work with ordinary view-binding tooling and helpers.

Today NordaVoItemV2Binding declares that it implements a_2 from the w3 package. Inside its bind path it runs a labelled missingId block. For each of the 36 child ids it sets id, calls b_2.a(rootView, id), and casts the result to the field type: ConstraintLayout, TextView, Group, ImageView, RelativeLayout or QcNestedProductsComponent. Dividers and the two indexView views are the exception and stay plain View with no cast. Any null result breaks out of the block to the missing-view error. If all lookups succeed, the method returns the binding. The inflate overload adds the root to the parent when asked and then delegates to bind.

The need is interoperability. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, nothing that accepts a ViewBinding can take it, and the class has no getRoot method that such callers rely on. a_2 and b_2.a are unclear names that tell a reader nothing. The library already provides the exact pair this code needs: the ViewBinding interface and ViewBindings.findChildViewById.

I plan to swap the interface for ViewBinding and every b_2.a call for ViewBindings.findChildViewById, then drop the w3 imports. I'm not wrapping b_2 or keeping a_2 alongside. A second interface would leave the unclear types in the public signature, and the call sites are mechanical, so a direct replacement is clearer. ViewBinding requires getRoot, so I'll add an override. Its return type is narrowed to RelativeLayout and it returns rootView, which matches the field type and the class comment saying instances are built only through bind or inflate.

The lookup semantics need checking. The class comments and the other binding files assume a null return means the id is absent. They also assume a present id with the wrong view type throws ClassCastException at the cast rather than reaching the missing-view path, and that plain View results accept any type. I need to confirm that findChildViewById behaves the same as b_2.a on both null and non-null results. In particular, it should search the root's descendants the same way and should not treat the root itself differently. Otherwise a layout that binds today could start failing. The ordering of the 36 lookups and the break-to-error structure stay as they are, so the error still names the first missing id.

This same pattern appears in NordaVoItemBinding and VendorCardItemViewBinding in app.talnebex.binding and BranchListingItemBinding in app.nordavo.binding, plus further binding classes, so all of them get the same replacement, including a getRoot with the right root type for each. CardView for VendorCardItemViewBinding and RelativeLayout for the others, per their comments. Once nothing imports w3.a_2 or w3.b_2, I should look for remaining references before deciding whether those types can go. The modules probably need the androidx viewbinding library on their compile classpath if they don't already have it.

A test should inflate a complete vendor_listing_item_v2_qc layout, check that bind succeeds, and confirm that getRoot returns the same RelativeLayout passed in. It should also check that the binding is assignable to ViewBinding. A second case should remove one required child, for example vendor_card_nested_products, and assert that bind still throws the missing-view error for that id. A third should give a typed id the wrong view class and assert ClassCastException, so the cast behaviour is pinned. A fourth should swap a divider to a different view type and confirm that binding still succeeds.